The session type is still called CapaSession2 everywhere, and the "2" suffix is leftover noise. Code should refer to it as CapaSession so the name reads cleanly and new callers stop copying the odd suffix. Behaviour must stay exactly as it is.

PostSessionMapper.fillPostSession takes the session as CapaSession2 and imports it from capa.session. It reads isImageNote and isVideoNote to pick the post type. Only a note that is a video and not an image becomes video; everything else is treated as image. The same type name is threaded through cover-tip helpers, the deep-link handler, the video edit launcher, Dagger components and factories. So this is a project-wide rename of the type. In this file it means swapping the import and the parameter type. The mapping logic stays as it is.

I would rather rename everywhere than add a typealias. An alias would leave two names in circulation, and the odd suffix is exactly what should go away. Generated-looking Dagger classes such as DaggerBgmLayoutComponent and TemplateSessionFactory have to follow, or the build breaks. Because nothing changes behaviourally, a compile of all modules is the main check. An existing test of fillPostSession's image/video branching should still pass, with only its type references updated.